Several identifiers in the anti-spam rule code have misleading names. The HTTP callback's response text is called `result2`, and `saveRule` takes a boolean called `result` that actually says whether the rule is enabled. Readers misread what these values mean. They should be renamed to describe what they hold, with no change in behaviour.

In AntiSpamManager, the rule-sync callback receives the HTTP response body as `result2` and passes it straight to `new JSONObject(...)`. `saveRule(vendor, slotId, result)` forwards its boolean into `new SpamRule(vendor, slotId, result, System.currentTimeMillis())`. Neither name says what the value is. `result2` hints that there is a first result, and there is none. `result` reads like an outcome, when it is the enable flag stored on the rule. I will call them `body` and `enable`. `enable` probably matches the meaning of the SpamRule constructor's third argument, but I should check that. The same cleanup is being done across the project for names like `MediaId`, `str`, `code` and `callback`, so this file follows suit.

This is a pure rename. The logic stays exactly as it is: the `code == 1` gate, `optInt("score", 100)`, `optInt("code", 1)`, the `status == 0` check and the empty-vendor early exit. Java callers pass arguments by position, so no call sites need to change. I do need to catch every use inside each scope so nothing still refers to an old name. The existing tests should pass unchanged. No new test is needed beyond confirming that a saved rule still keeps its enable value and that a response with code 0 is still stored.